The callbacks on CourseListPromptModelBuilder (close, dislike, "yeah" and send feedback) are typed as SearchListener<SearchQuery>. These buttons carry no search query, so callers have to wrap plain actions in a search-specific type that does not fit. The builder should accept ordinary no-argument callbacks, matching the other course list and my-courses Epoxy models, so Kotlin lambdas can be passed directly.

Right now the prompt builder's four listener setters, closeListener, dislikeListener, yeahListener and sendFeedBackListener, each take a SearchListener<SearchQuery>. That type comes from outside the UI models and ties a feedback row to search concepts it has nothing to do with. Sibling models use listener types from different packages with unclear names such as a_2 of t_2, or listener.SearchListener versus listeners.SearchListener. The actual need is only "run this when tapped", and Kotlin's Function0<Unit> says exactly that. It is also what a Kotlin `() -> Unit` lambda compiles to, so callers in Kotlin can pass lambdas with no adapter. I prefer this over one shared custom listener interface because it adds no new type, and the same change across every model removes the stray search imports from all of them.

The builder interface and CourseListPromptModel_ must move together: the overriding setters and the getters in the generated class have to take and return Function0<Unit>, and the base model's fields probably need the same type. The equals and hashCode comments that speak of SearchListener should be updated. Behaviour does not change: the listeners are still compared with equals, so a new lambda on each rebuild still rebinds the row. Call sites that build these models will need a look. A test should check that each setter stores the lambda and that invoking it fires the right action.